Some generated and preset hands do not actually match the pattern they are supposed to show, and one pattern is never recognised outside the first suit. The all-honours hand can get a pair from the first two suits. The terminals hand can get a pair of middle ranks or an honour. The big-three-dragons hand can produce an impossible tile such as a D5 when its pair is moved off a clashing triplet. The nine-gates check also fails for hands in the second or third suit. Every sample hand should evaluate to its own pattern, and nine gates should score in any suit.

Generation picks pairs too loosely in three places. In the branch that builds the honours-only hand, the pair suit comes from `Math.abs(random.nextInt() % 2)`, so it is 0 or 1 and the letter is 'A' or 'B'. When it is not 0 the pair falls back to the literal "A1". Either way the pair is a suited tile, and the hand stops being all honours. I want the pair drawn from the honours that are still left. `honors` already has the triplet tiles removed, so its first two characters name an honour that is free to pair. I also change the pair-suit roll to cover 3 to 9, the honour letters, so the fallback branch is the one taken.

The terminals branch has the same kind of fault. Variant 0 builds a suited tile with ranks 2 to 8. The other variant builds an honour from `honorIndex + 65 + 3`. Neither is a terminal. A `terminals` string already tracks what is left after the triplets, so the pair should be its first kind for one variant and its second kind for the other. That keeps the random variant choice but makes both outcomes valid terminal pairs. Reading the leftover pool is better than re-rolling a suit and rank and rejecting bad picks, because the pool already rules out tiles the triplets use.

The dragons branch clashes in a different way. When the suited triplet and the pair land on the same suit and rank, the code does `pairSuit++`. If the pair suit was 2 ('C'), that makes it 3, which is 'D', and pairs it with a rank like 5. That tile cannot exist, since honours only come as rank 1. Wrapping with `(pairSuit + 1) % 3` keeps the pair in a real suit with the same rank. Because the two differ in suit, it can no longer equal the triplet tile.

Evaluation has a separate bug. Pattern 15 requires a pure suit, but every count it reads is at `SUIT_OFFSETS[0]`. A nine-gates hand in the second or third suit passes `checkPureSuit` and then fails on all-zero counts. I work out which suit is full from `suitCounts`: index 1 or 2 if its count equals `tileCount`, otherwise 0. I then index from that suit's offset. I could try to reuse what `checkPureSuit` returns, but I have not checked whether that value is a suit index, so the plain comparison is safer. If no suit is pure, `checkPureSuit` returns -1 and the condition fails before the chosen index matters.

Edge cases: `honors` and `terminals` must still hold at least one kind (two characters) at the point the pair is taken, and the terminals branch needs two kinds. The comment about "two terminal kinds left" assumes the earlier triplet picks leave exactly that. It is worth confirming against how `terminals` is built. `presetHands` is probably filled from these same generators, so the preset hands for patterns 11 and 12 should become correct without a separate edit, but that needs a look.

The tests should check the following. Every tile in the preset all-honours hand has a letter of at least 'D'. The preset terminals hand evaluates to 12. A C-suit nine-gates hand such as C1C1C1C2…C9C9C9 with C5 drawn scores 15. For dragons, a stubbed `random` should force the triplet and pair onto C5. The result should evaluate to 13, and every tile should be either suited or rank 1.